Callers of prefetchCoverToBitmapCache in LVImageBindUtils get back a data source whose type does not match what the image pipeline actually produces. The declared return type should describe the real result, so callers and the compiler agree on its nullability and builds stay clean.

prefetchCoverToBitmapCache gets the cover list from LongVideoCellUtils.getCoverList and starts a prefetch. If the cover list is empty, it requests the cell's image URL only when setUrlIfEmptyCoverList is set. Otherwise it returns null and requests nothing. The function is declared to return DataSource<Void>?, but the prefetch call it forwards probably yields a DataSource whose Void type argument is nullable. Since a Void result can only ever be null, DataSource<Void?>? is the accurate type. Any other change in this set that touches nullability, such as the GestureDetector overrides, is outside this function.

I'm choosing to widen the declared type rather than add a cast. A cast would hide the mismatch, while the corrected signature states the truth. The outer nullability stays the same because the empty-list path still returns null. Kotlin callers that hold the result in a variable typed DataSource<Void> will need updating, so I'll search the usages. Java callers see the same type either way. A test should check two things: the function still returns null when the cover list is empty and setUrlIfEmptyCoverList is false, and it returns a non-null source otherwise.